Today the AppsFlyer wrapper can only send custom events whose parameter values are strings. Numbers, booleans and other typed values lose their type before they reach AppsFlyer, which makes revenue and count fields awkward to use there. Games need a way to report custom events with parameter values sent in their original types.

The existing reporting methods in this class, such as onAFAdRevenueReport, take a HashMap<String, String>, so every value is already a string when it is passed on. AppsFlyerLib.logEvent accepts a Map<String, Object>, so I can keep the types by adding a sibling method that takes Map<String, Object>. Changing the existing string-based method would break its current callers, so a new method is the better path. The new method copies entries into a fresh HashMap and passes it to logEvent with an AppsFlyerRequestListener that logs success or the error code and message.

For edge cases, a null map should still send the event with no parameters. An entry whose key is empty is skipped with an error log. A null value becomes an empty string so AppsFlyer never receives a null. Tests should check that an Integer or a Boolean reaches logEvent unchanged, that empty keys are dropped, and that null values arrive as "". Callers in the bridge layer probably need wiring to reach the new method.